In the DEXi text parser, the section-reading routine names its line-splitting helper object differently from how similar helper objects are named elsewhere in the codebase. This makes the parser harder to read next to the other classes. The generator classes that are being tidied in the same sweep have a related problem: their counting loops do not follow one shared form. I want the parser's local helper renamed to follow the common convention, with no change in what it parses, which errors it raises, or which parameters it produces for any section.

Today `NextSection` in `TDaxParser` creates a `TDaxParserParamSplitter`, points its `owner` at the parser, and keeps it in a local called `splitter`. It uses that local in three ways. It stores each line read by `NextLine` in `line`. It cuts the first five characters off into `FSection` and keeps the rest in `line`. It calls `addParams` for sections that are neither named sections nor string lines. The helper holds state that the nested splitting logic shares with the method, which is probably why other places in the project call this kind of object `functor`. The name `splitter` is the odd one out, so I am renaming the local to `functor`.

This is only a rename, so I am not redesigning anything. I could fold the splitting back into the method or turn `line` into a parameter of `addParams`. Both would change how the helper and the parser share state, and that is beyond what I need. Every use has to move together: the construction, the `owner` assignment, the `line` assignments and reads, the `IsStringLine` check, the `FParam.Add` calls, and both `addParams` calls. Nothing outside the method refers to the local, so no other code needs to change for the rename.

The same sweep also touches the generator classes (`TDexiGeneratorSingleChange`, `TDexiGeneratorSearch`, `TDexiGeneratorPruneCollector`, `TDexiGeneratorHierarchyBuilder`). There, plain `for` loops become a guarded `do … while (v++ != i)` form with an inclusive bound `i`. For the descending case it is `v-- != i`. The `v <= i` guard (or `v >= i` going down) keeps empty ranges from running the body. The `break` in the search loop still leaves the loop early, so the result is the same. I need to check those bounds carefully, because `length - 1` and `getInpCount() - 1` must match the old exclusive limits.

The existing parser tests should pass unchanged. A test should pin down four behaviours. A named section stores its remaining text with a leading space as one parameter. Continuation lines that do not start with a space are gathered. String lines stay whole. An unknown five-character tag still raises the error that uses `FLine - 1` as the bad line's index.